The toolbar settings binding inflater still extends and implements unclearly named base types from the `x9` and `w9` packages, and it uses a terse `Intrinsics.e` null check. The wanted outcome is for it to rest on the standard Kotlin runtime function-reference and `Function1` types, with the standard `checkNotNullParameter` check. That way it matches the sibling binding inflaters being moved the same way, and readers can see what it is.

Right now `ToolbarSettingsBindingInflater` extends `x9.FunctionReferenceImpl` and implements `w9.Function1`. In `f` it null-checks its argument with `Intrinsics.e(p02, "p0")`. It then inflates layout 2131492944 with no parent, not attached, and builds a `FragmentBinding` around a `ConstraintLayout` root. The other inflaters, such as `DeviceMenuSheetBindingInflater` and `ScreenGestureBindingInflater`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. This one should follow so the codebase has one consistent set of types.

The change here is limited to the imports, the supertypes, the override comment and the null-check call. The constructor still passes `(arity, owner, name, signature, flags)` to `super`, and the inflate logic stays as it is.

One thing I have to watch: I keep the method name `f`, as most siblings do. But `InflateFunction` and `LicenseDialogBindingInflater` override `invoke`. Whether `f` actually satisfies the new `Function1`'s abstract method still needs a look, and this may need a follow-up rename.

A test should pin down that passing null still throws before any inflation happens. It should also confirm that `INSTANCE` works wherever a `Function1` factory is expected.